The example notification worker's notifications share the push service's ongoing notification id by default, so the two can replace each other on the device. The example should give its worker notifications an id of their own, distinct from the push service's, and document this.

Right now ExampleNotificationWorker builds its NotificationConfig with high importance and openFeedFromLaunchActivity(true), and nothing else. The worker's id and the push service's ongoing id both default to the same value, so posting one can overwrite the other. Hosts copy this example, so it should show how to keep them apart. I'll call notificationId on the builder with a fixed value, 1001, held in a companion constant NOTIFICATION_ID. That way it has a name and other code can refer to it, for example to cancel the notification. I won't put a bare literal inside the builder chain.

I'm leaving the push service's id at its default. The class doc needs a clause saying the worker keeps its own id beside the ongoing one and that both default to the same. I still need to confirm the builder exposes notificationId and that 1001 doesn't clash with any id the push service uses. A test should check that notificationConfig carries 1001 and that importance and launch-activity behaviour stay as they are.